The KDoc comments on the tests in CouponOrderJobsTest start with labels like "J12:" to "J15:". These point to a job numbering that means nothing to someone reading the file. The comments should open directly with a plain description of the user journey each test covers, so they read on their own without outside context.

Each of the four journey tests in CouponOrderJobsTest has a KDoc that opens with an identifier, J12 through J15, and then describes the flow. One covers coupons from the mine tab and the coupon centre. giveACouponToAPhoneNumber covers giving a coupon to a phone number. Another covers buy now through order confirmation and WeChat payment. The last covers my orders, search and logistics. The prefixes probably refer to an external list of jobs. Nothing in the test names or bodies relies on them, so they only add noise. I drop each prefix and capitalise the first word of what remains. The descriptive text stays word for word.

This touches comments only, so test behaviour does not change and no new test is needed. A rename of the methods to carry the numbers, or a mapping table, would keep the dependency I want gone. Other test files in the project probably carry the same kind of label. They still need a look so the convention stays consistent. Any docs that cite the tests by these numbers need checking as well.